The template editor needs fixed places for the files it produces and downloads: its rendered videos, downloaded fonts and downloaded music tracks. Right now FileUtils has no such locations and no way to copy one File onto another. Without them, the editor's presenter and related code have nowhere consistent to write or look these files up.

Today FileUtils offers the gallery directory through dir(pictures(), "FineVideo"), an existence check, and a copyFile that takes a source File and a destination path string. The editor work around VideoEditPresenterNew and VideoDetailModel (outputPath, videoPath) needs its renders, fonts and music in app-private storage. I add getOutputDir under dir(appFiles(), "output"), and getFontFilePath and getMusicFilePath, which put a given file name under "font" and "music" folders of appFiles(). Reusing the existing dir helper keeps folder creation in one place. I assume dir creates the folder, but that still needs a check. I return path strings and mark the methods @JvmStatic so the Java callers and tests can use them the same way as the others.

I also add a copyFile overload that takes two File objects and delegates to the path version, so it keeps that version's behaviour of returning false on failure. A test should check that each path lands under appFiles() in the right subfolder and ends with the given name. It should also check that the File overload copies the bytes and returns true.